The base chat activity no longer compiles against the current versions of the APIs it calls. The listener interface for the dialog fragment, the permission callback type, and the adapter's timestamp-update call have all changed shape elsewhere in the project. The activity needs to build again while sending messages, the "@" mention dialog, and the recording-permission request keep behaving as before.

This activity plugs into three shared pieces that have changed. When a new message arrives, it calls mAdapter.updateShowTimeItem with named arguments isReload and fromSyncOrRemote. The "@" mention flow builds an anonymous BasePNdialogFragment.BasePNdialogListener with no type arguments. The permission request for storage and audio builds an anonymous PermissionCallback as if it were an interface. The compile errors probably come from three things: the listener is now generic, PermissionCallback is now a class that needs a constructor call, and updateShowTimeItem is likely a Java method or was re-declared, so Kotlin named arguments no longer resolve.

The smallest fix is to match each new signature. I pass false and true by position, keeping the same order and values. I write BasePNdialogListener<Any, Any> so the existing onDialogPositiveClick(dialog, any: Any) override and its "is String" check stay as they are. I call PermissionCallback() as a superclass constructor. I still need to confirm that the parameter order of updateShowTimeItem really is reload first, then sync/remote. I also need to find the other callers of these APIs and change them the same way. A check should confirm that new messages still get timestamps and scroll to the bottom, that picking a mention still replaces the "@", and that denied permissions still show the tip toast.